The LambdaAdapter class still uses short, cryptic type names such as v1_2, x0_2, m1_2, h0.c_2, y.e_2 and n0.h_2 in several of its switch branches. Anyone reading the code has to guess what each one is: a snapshot flag, a configuration local, a mutable state, a modifier element, a vector, a canvas. The branches should refer to the real Compose runtime and UI types wherever the mapping is known. Behaviour must stay exactly the same. The point is that the branches can be read, reviewed and type-checked against the actual library APIs.

Several branches of LambdaAdapter point at classes whose names say nothing. The default branch checks `v1_2.b.compareAndSet(false, true)` so that only the first call forwards Unit. That flag is the global snapshot manager's "sent" guard, so I point it at `GlobalSnapshotManager.sent`. Case 10 casts to `h0.c_2` and calls `b(item)` on a `y.e_2`. That is a modifier element being added to a mutable vector, so it becomes `Modifier.Element` and `MutableVector.add`. Case 11 copies the incoming Configuration and sets it on an `m1_2`, which is a `MutableState`. The `x0_2.a` read there is the configuration composition local, so it becomes `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. Case 15 casts to `n0.h_2` before invoking a Function2; that is the Compose `Canvas`.

I fully qualify the types that are used only once, like Modifier.Element, MutableVector, ProvidableCompositionLocal and Canvas, inline. I import the three that replace existing imports. The other cryptic imports, such as q1_2, s0_2 and w1_2, stay as they are because I have not confirmed what they map to, and I would rather not guess. The local `compositionLocal` in case 11 is assigned and then never used. I keep it so the read stays in place and nothing changes in ordering or side effects.

The risks are a wrong mapping or a member name that does not match: `sent` has to be reachable as a static field, and `add` on MutableVector has to accept the element. It also needs checking that the old classes are not used elsewhere in this file before their imports go. A test should confirm that the default branch forwards Unit only on its first call, and that case 10 returns TRUE after adding. It should also confirm that case 11 stores a copy that does not change when the caller's Configuration later changes.